The response parser's error handling leans on classes with unclear names (d_2, c_2, e_2) and opaque accessors like a(). That makes it hard to read, and it only builds against whatever those names resolve to. Please switch it to the real, readable exception types: the HTTP library's parse and status-code exceptions, and the image loader's HTTP exception. Keep every code and user message the same. Moshi decoding failures are also not recognised today, so they do not get the usual "数据解析错误，请稍后再试" message. They should be treated as parse errors just like the Gson and org.json failures.

Today ResponseZtxtParser parses the body and throws d_2 with the code and msg whenever data.code isn't 200, after calling postEvent. Its catch block then sorts the exception. A c_2 is rethrown with e.a() as the code. Gson and org.json syntax errors become "500" with the parse-error message. A d_2 is rethrown as a new d_2 with the same code and message. An e_2 becomes its numeric code with "网络异常(code,message)". Unknown host, timeouts and other IOExceptions get their own "500" messages. Everything else is reported as "200" with "系统错误：". The logic is fine. The problem is that the types and accessors are unreadable, and the project is moving other call sites, such as the download view model and the AES helper, to the named library APIs.

I'll map each unclear type to its obvious named counterpart. d_2 becomes rxhttp's ParseException, with errorCode in place of a(). c_2 becomes HttpStatusCodeException, whose statusCode I pass straight through as the code, the way a() was passed. e_2 becomes Glide's HttpException, with statusCode.toString() used for the code and inside the message. I won't wrap these in a local exception hierarchy. ResponseCodeParser already throws and matches ParseException directly, so matching the library types keeps all three parsers consistent. ResponseParser gets the same substitutions, and ResponseCodeParser gets the Moshi additions.

The branch order matters and has to stay as it is. HttpStatusCodeException and ParseException probably extend IOException, so they need to be checked before the generic IOException branch, or they would collapse into "网络异常". The same goes for the Moshi types. JsonEncodingException is probably an IOException, so without its own branch it would land in the network bucket. JsonDataException is probably a runtime exception and would fall through to "200"/"系统错误". Adding both to the parse-error branch fixes both cases. The non-200 path still throws first and is then caught and rethrown with the same errorCode and message, so postEvent fires exactly once.

Tests should check four things. A body with a code other than 200 yields a ParseException carrying that code and msg, and posts the event. A Moshi JsonDataException and a JsonEncodingException both yield "500" with the parse-error text, not the network text. An HttpStatusCodeException keeps its status code. A Glide HttpException produces "网络异常(code,message)". Any other code that still refers to the same unclear names needs a look as well.